Invite status is handled as bare 0, 1 and 2 across the calendar and event-list code, and a few names read poorly, such as a setter called eventsMap. The status codes should have readable names and the setters should follow normal naming, so the code is easier to follow and change.

In the calendar adapter, statusColor picks invite_accepted for 0, invite_refused for 1 and anything else falls to invite_pending. The javadoc says "0 accepted, 1 refused, 2 pending", but the comparisons themselves carry no meaning. The same literals appear in the events list adapter's switch and its click check, and in the calendar fragment's click handler. A shared set of named status constants in the util package lets every site say accepted, refused or pending. I am choosing constants over an enum because the status is stored as an int on the model and in the cells, and the switch cases need compile-time constants. The fallthrough stays as it is: any status other than accepted or refused still colours as pending.

Renaming eventsMap to setEventsMap means its caller, CalendarMonthView.updateEvents, has to change as well. While I am in that area I will also tidy the month view's field name and the listener method name. Callers of the listener interface probably need a look too. Behaviour should not change. A test should pin down that statuses 0, 1 and 2 still map to the same colours and that only status 0 opens a screen.